Several list adapters call SpannableUtil.changePartText with a bare 1 as the highlight mode. Nobody reading those calls can tell what 1 means, and it is easy to pass the wrong value. The calls should name the colour-highlighting mode so they read clearly and stay consistent.

In SearchCommonPassengerListAdapter, the route-similarity line is built by passing the literal 1 as the second argument to SpannableUtil.changePartText, together with R.color.btn_blue_pressed, seatLine and the similar substring. That 1 probably selects the recolouring behaviour, but the call doesn't say so. The same magic number shows up in PassingPassengerListAdapter, NearbyPassengerListAdapter, OrderDetailedAdapter and RouteDriverAdapter. Some of those pass a String[] and some pass a single string, so the overloads differ, but the mode argument is the same everywhere.

I'll replace the 1 with SpannableUtil.TYPE_COLOR. It needs a look in SpannableUtil to confirm it exists there with the value 1. Keeping the constant on the utility itself ties it to the method that interprets it, which is better than defining a local constant in each adapter. Behaviour should not change, so a check only needs to confirm that the similarity tail of seatLine still gets the blue colour span and the rest of the text keeps its default styling.